Once the notifier has delivered its maximum number of successful results to the Logger subscriber plug-in, it asks the plug-in to restart. The session today does not handle a RESTART request, so the plug-in does not come back and later notifications are not logged. A restart request should shut the plug-in down and start it again. Every notification, including the ones after the limit, must still reach the log.

The session's request loop in FMESubscriberManagerSession handles SHUTDOWN. It sends the listener's onShutdown status, disconnects, and breaks out. No branch handles RESTART, so that request type gets no response. Registration runs inside an `if(channel_ == null)`, so the session registers once per init call. After a disconnect, nothing registers it again on its own. I will turn the `if` into a `while` and add a RESTART branch. That branch sends onShutdown's response, disconnects, and breaks back into the registration loop, which registers again so that onStartup follows. SHUTDOWN has to change from break to return, because a break would now loop back and register again. I will also update the onShutdown javadoc in IFMESubscriberListener to say a restart calls it too. Plug-ins then release their resources the same way on a restart as on a shutdown, and the listener interface needs no new callback.

The test should make the notifier go past its limit. The limit is 100 successes in config/fmeserver.properties, so the test publishes 101 notifications to a Logger subscription with LOG_LEVEL High. It waits for the 101st line in run/logs/Subscriber_Logger.log and then checks that lines 1 to 100 are all there. This shows that no notification is lost across the restart.